The button widgets in com.brarivex.maafuiandroid.buttons, ButtonMaaf among them, reach their default style, background tint and styleable attributes through the resources.ResStyle, ResColor and ResStyleable holder classes. They should read these from the app's generated resource class instead. Then the style attribute, the tint colour list and the "icon" styleable attribute come from the same definitions the rest of the app compiles against. All the buttons should build and resolve their resources the same way.

Right now ButtonMaaf's two-argument constructor passes ResStyle.buttonMaafStyle as the default style attribute. The three-argument constructor sets the background tint from ResColor.buttonBackgroundTint. It then obtains styled attributes with ResStyleable.ButtonMaaf and compares each present index against ResStyleable.ButtonMaaf_icon. These identifiers come from the resources package and not from the project's R class. So the ids the view uses are not tied to the compiled resources, and the constants may not match what the theme and attrs definitions actually produce.

The fix is to import com.brarivex.maafetmoi.R and swap each holder reference for its R counterpart. ResStyle.buttonMaafStyle becomes R.attr.buttonMaafStyle, because it is a theme attribute. ResColor.buttonBackgroundTint becomes R.color.buttonBackgroundTint. The styleable array and its icon index become R.styleable.ButtonMaaf and R.styleable.ButtonMaaf_icon. I keep the behaviour the same. The tint is still set before the attributes are read, only present indices are visited, and icon names still need an exact IconType match. Only the source of the ids changes. The sibling buttons (ButtonIconMaaf, ButtonMaafBuisness, ButtonIconMaafTertiary, ButtonMaafSecondary) need the same treatment so nothing still depends on the old holders. ButtonMaafSecondary also moves to BaseButtonMaaf. After that, I should check whether anything else still imports the resources classes.

A test should inflate ButtonMaaf under a theme that defines buttonMaafStyle and check a few things. The default style is applied. The tint matches buttonBackgroundTint. An icon attribute naming a supported IconType sets the icon, while an unknown name or a missing attribute leaves no icon.